Two rough edges show up in the mode and pin rules. When a mode can't be used because one of its signal pins already carries a plain GPIO function, the mode's diagnostic gives no useful reason, or an empty one, instead of naming the pin and what it is mapped with. Separately, the "set gpio parameters" command accepts any value for a parameter, even one the parameter does not allow, and stores it silently. The diagnostic should name each blocking pin. Invalid GPIO parameter values should be refused with a message and leave the old value in place. Both need tests, together with a check that remapped signal groups stay together.

Mode.getDiagnostic works through each pin's current mapping. It returns null when the pin is already this mode, or a sibling submode under an XOR or LIST parent. Otherwise it returns the first diagnostic of the mapped signal, or an empty string. A pin set with "set pin PA10 GPIO_Input" has a mapping that is not part of any mode, so curmode is null. Asking that signal for its diagnostic probably yields nothing useful. The fix is one extra case. When curmode is null and the current mapping is not a SharedSignal, the diagnostic reports the pin name plus " mapped with " plus the signal name. Shared signals stay on the old path, since they can legitimately coexist.

In Mcu, the "set gpio parameters" handler finds the RefParameter by a case-insensitive name match and calls setGPIOParameterValue without checking the value. I'll test param.isPossibleValue(args[2]) first. If the check fails, I print the pin, the value and the parameter name, then return false so the command fails and the stored value stays as it was. Reporting this as a command failure matches how the other run commands signal errors.

In ModeRulesTest I'll use the STM32F103 part. Pinning PA10 as GPIO_Input should push USART1 Asynchronous onto its remap, PB6/PB7, with the remap block "USART1_Remap" and PA9 left free. Taking PB7 as well should leave the mode unset and unavailable, with a diagnostic that names both PA10 and PB7 mapped with GPIO_Input. For GPIO parameters, "GPIO_Speed_10MHz" on PB0 must fail and leave GPIO_SPEED_LOW, while GPIO_SPEED_FAST must be accepted.